The field `fluidNoise` in the abstract noise chunk generator uses a type that samples terrain shaping (offset, factor, jaggedness, depth). The field and the code that wires it into the per-cell column samplers actually carry noodle-cave carving. The field's type, its construction and the four per-column samplers plus the final combine step should all go through the noodle-cave density sampler. Then the noise that feeds this slot is the noodle-cave noise, which makes noodle caves generate correctly, and the code reads as what it does.

Right now `fluidNoise` is typed as `TerrainNoise`. It is built lazily next to the other samplers when it is still null, using `normalNoiseGetter`, the random factory, `cellWidth` and `cellHeight`. In the column-sampling setup, four `ColumnSampledNoise` instances (offset, factor, jaggedness, depth) take method references to `sampleOffset`, `sampleFactor`, `sampleJaggedness` and `sampleDepth`. The resulting lambda then calls `combine` with the blend value, coordinates, the four results and `minY`. The shape of this matches noodle caves: a toggle-like noodle value, a thickness, and two ridge noises. Terrain shaping does not fit here, so the wrong sampler is plugged into this slot.

The smallest fix is to change the field type and the constructor call to `NoodleCaveDensity`, whose constructor takes the same four arguments. I then point the four column samplers at `fillNoodle`, `fillThickness`, `fillRidgeA` and `fillRidgeB`, and the final step at `applyNoodleCarving`, keeping the same argument order. I am keeping the existing `ColumnSampledNoise` plumbing and the local names (offsetNoise, factorNoise and so on) rather than reworking them. That keeps the change confined to this file. Those method references must match the functional interface `ColumnSampledNoise` expects, which probably mirrors the old `sample*` signatures. I still need to check that in `NoodleCaveDensity`.

Other code that reads `fluidNoise` as a `TerrainNoise`, including subclasses, still needs a look, since the field is public. The Javadoc calling it terrain shaping noise becomes misleading and could be corrected. A test should generate a chunk at a fixed seed and check that noodle-cave carving appears where expected. It should also confirm that the four column results reach `applyNoodleCarving` in the right order, noodle then thickness then the two ridges.